The plugin tests start bridge threads that own a progress dialog. Those threads are never stopped. The dialog's closing can run after the test's screen is already torn down, or it can leak into the next test. Each test should end its bridge threads cleanly, so that work posted to them runs while the activity is still alive.

Today invokeFromBridge in the test support class starts a daemon HandlerThread named "JavaBridge" for each call. It posts the invoke to it, waits until the call is done, and walks away. The thread's looper keeps running. The plugin under test probably shows a progress dialog from that bridge thread, and dismisses it later by posting back to the same looper. Nothing waits for that dismissal. So it runs at some arbitrary point, possibly after the test's screen is gone. AppPluginTest has a @Before setup but no teardown.

I want the support class to remember every bridge thread it starts. A static endBridges() will call quitSafely and then join on each thread before clearing the list. I call it from a new @After method in AppPluginTest. I use quitSafely rather than quit because quit would drop the messages still queued, and one of them is exactly the dialog close I need to run. Joining makes the teardown wait for that work. Clearing the list keeps threads from carrying over between tests. Other test classes that use invokeFromBridge probably need the same @After hook; I should check them.